The download service mishandles several situations. Its redirect counter is shared across every subclass, so one service's run can reset or use up another's three-redirect allowance. When connecting fails or reading the body throws, the run ends with -1 but its completion callback is never reported. Connections stay open when a 301 is followed or rejected. When a fresh temporary file is created for a request, its body is still skipped if an earlier file exists. Each download should run independently, report failures, and release its connections.

Today `mRetryCount` is a static field. Every subclass of `AbstractDownloadFileIntentService` shares it, and each `onHandleIntent` resets it through the class name. If two different services are active, one can zero the counter while the other is partway through a redirect chain, or both can add to the same total. Either way, the `>= 3` limit no longer means three 301s per request. The static `download(service)` already has the service in hand, so the counter should be an instance field read and bumped through `service`, and reset via `this` in `onHandleIntent`. I prefer that to synchronizing a shared static, which would still mix unrelated requests.

On the 301 branch the connection is never disconnected. That happens both when the limit is hit and before the recursive `download(service)` with the Location URL. I'll disconnect in both places once the header has been read. The outer `catch (Exception e)` also needs to disconnect when `conn` is non-null and call `service.complete(-1, null)`. So does the `IOException` catch around the body read, because otherwise callers never learn the download failed. I still need to check that the `finally` block and the normal path do not also call `complete`, so that a failure is not reported twice. The recursive redirect path stays as it is: the nested call handles completion itself.

The body-skip check currently breaks out as soon as `service.file` exists. The local `file` probably refers to a newly created temporary file when one was made. In that case skipping the read leaves that file empty, so the skip should also require `file == service.file`.

Tests should cover these cases. Two subclass instances should each be allowed their own redirects. A fourth consecutive 301 should still return -1. The connection should be disconnected on redirects. Forced connection and read errors should each yield exactly one `complete(-1, null)`. A new temp file should receive the body even when a prior file exists.